The store info screen's setup code has accumulated small clutter that makes it harder to read. There is an import that no longer seems to be needed since the activity extends its generated Hilt base class. There are throwaway local variables that only hold a layout manager for one assignment, a qualified `this@StoreInfoKotlin` where plain `this` means the same thing, and a stray gap of spaces inside a `binding.` expression. I'd like this tidied up with no change in what the screen does, so later work on the store and delivery hours lists starts from cleaner code.

Right now `onCreate` builds three separate `LinearLayoutManager` locals. `updateLayoutManager` goes onto `storeHoursRecylerView`. `layoutManagerDelivery` goes onto `deliveryHoursRecylerView`. `deliveryHoursLayoutManager` is created before the `isDelivery` check and then assigned to `deliveryHoursRecylerView` after it, replacing the earlier one, as the existing comment notes. Each local is used exactly once, so it adds a name without adding meaning. The two `Utility.setFont` calls pass `this@StoreInfoKotlin`, but they sit directly in the activity's method body and not inside a lambda. Plain `this` is therefore the same receiver. The web view line has `binding.   webViewStoreDesc`, which compiles but reads like a typo.

I'll construct each `LinearLayoutManager(this)` inline at the point of assignment. That keeps the three creations and three assignments in the same order, so the delivery list still ends up with a fresh manager set after the visibility branch, just as it does today. I'm deliberately not folding the two delivery assignments into one here. Doing that would be a small behavioral cleanup in its own right, and I want this change to be purely cosmetic and easy to review. The `AppCompatActivity` import should be unused because the class extends `Hilt_StoreInfoKotlin`. I still need to confirm nothing else in the file, such as a cast or type reference, names it before I drop the import. The other imports seem to stay in use: `View`, `WindowManager`, `WebView`, `viewModels` and `LinearLayoutManager`.

Edge cases are minimal because no logic changes. `RealmUitlity.getSavedStoreHomeResponse().isDelivery` is still read once. `mainLayout` still starts as `GONE`. The adapters, `adapterStoreHours` and `adapterDeliveryHours`, are still attached right after their layout managers. The font file name and toolbar title stay the same. The `loadDataWithBaseURL` arguments stay the same apart from the whitespace. Nothing outside this file should need to change.

For verification, the build has to compile cleanly without the import. A screen-level check should confirm that both hours lists still lay out vertically and populate. It should also confirm that the delivery section and divider hide when `isDelivery` is false and show otherwise. Finally, the store description should still render in the web view with the styled font.